The invoice list pages its results by date range: it sends a from-date and a to-date as the first two arguments of every invoice-list call. That no longer fits how invoices are listed. They need to be scoped to a customer and a session, so the first two values sent on each page request should be a customer id and a session id instead of dates. Callers starting the invoice flow should pass those ids, and every page and every refresh must keep using them.

Right now InvoicePagingSource holds fromDate and toDate strings plus a nullable listRequest. getInvoiceFlow stores all three on the current instance and builds a Pager with a page size of 10. Its pagingSourceFactory creates a fresh InvoicePagingSource on each refresh and copies the same range and request onto it. load then sets pageNo on listRequest and calls repository.api.getInvoiceList(fromDate, toDate, listRequest!!). Because the API is meant to key invoices by customer and session, the date pair is simply the wrong input.

I am keeping the existing structure and swapping in the meaning rather than restructuring. customerId and sessionId replace the date fields in the same positions, both on the current instance and inside the factory's also block, so each refresh still gets the values. Passing them through a constructor would be tidier, but that would change how this class is built elsewhere, and I only want to change what is sent. I am also renaming mRequest to request while I'm in the signature. The existing caveat still holds: load force-unwraps listRequest, so getInvoiceFlow must be called before collecting.

The first two parameters are Strings, so callers that still pass dates will compile without complaint. Every call site of getInvoiceFlow needs a look, and so does the parameter naming on getInvoiceList in the API interface. A test should check that getInvoiceList gets customerId and sessionId in that order on the first page, on later pages, and after a refresh creates a new source.